The permission flow keeps its cached "is this a debuggable build" flag on a cryptically named field, com.bumptech.glide.f.a, inside an image-loading library package. This makes the permission code and its tests hard to read and to maintain. The flag should live with the permission code under a name that fits there.

Right now BaseActivity reads com.bumptech.glide.f.a as a nullable Boolean. When it is null, it fills it from the FLAG_DEBUGGABLE bit (flags & 2) and then uses it to decide whether to validate the request and the manifest entries. PermissionFlowTest writes the same field: it forces it to true in debuggableBuildChecksTheManifest and sets it back to null in the @After reset. So the test depends on where this state lives. I'm moving the flag to PermissionSettings.a in the permission package. Renaming only the holder keeps the null-means-not-yet-computed behaviour exactly as it is, which is lower risk than turning it into a computed getter. It also means the test keeps working just by pointing at the new class.

Everything else that touches the old field has to move at the same time. That includes BaseActivity and ProfileInstallerCallback, where nearby helpers from the same package are also being replaced. Other callers probably exist and still need a look. The test should pin down two things. First, resetting to null between tests stops a forced true from leaking into later tests. Second, with the flag forced to true, the manifest check still runs on a camera request.